The login fragment with the WebView does not build. The lines that turn WebView zoom support off and then on use Kotlin property syntax that WebSettings does not offer. The build, and the rest of the auth screen work around it, is blocked until they compile while keeping the same zoom behaviour.

In the fragment's WebView setup, zoom is written as the property `settings.supportZoom`, once with false and later with true. Kotlin builds a synthetic property only from a getX/setX pair. WebSettings names its getter `supportZoom()`, not `getSupportZoom()`, so there is no `supportZoom` property to assign to, and both lines fail to compile. The nearby assignments, such as `builtInZoomControls`, `displayZoomControls`, `useWideViewPort` and `mixedContentMode`, map onto real getter/setter pairs and are fine. The right fix is to call `setSupportZoom(...)` directly. I should not try to bring back property syntax with an extension.

I keep the order of calls exactly as it is: zoom support is still turned off first and on afterwards, so the final state stays true. I am not changing that here. All three auth fragments, this one included, now share a common web binding, and the other two build their URLs from a base URL. Whether this fragment should also stop using its hard-coded login address needs a separate look. A check should confirm that the module compiles and that `settings.supportZoom()` reports true once setup finishes.